The splash screen binding only exposes the image, the jump layout and the sum text. The screen now has a skip area and a countdown label, and code needs typed access to them. Without that access, the countdown can't be shown and tapping skip can't be handled.

Right now ActivitySplashBinding declares ivSplash, jumpLayout and tvSum as public final fields. Its protected constructor takes only those three views after the binding component, root and local field count, and assigns them. The layout has gained a skip container and a countdown text, so callers need fields for them, and those fields have to be set in the constructor like the others. I'll add llSkip as a RelativeLayout and tvCountdown as a TextView. I'll append both to the end of the constructor parameters and assign them. Appending matches what the neighbouring bindings such as FragmentMineBinding and ActivityPlusPayBinding are doing, and it leaves the existing argument order alone.

Because the constructor signature changes, the splash Impl subclass still needs a look. It has to pass the two new views from its bindings array at the right indices. I'm not sure whether the existing jumpLayout and tvSum entries already point at the same views. The class comment still says "three views" and will be out of date. A check should confirm that llSkip and tvCountdown are non-null after inflation and refer to the expected views.